The colour and pattern adapters describe their state in terms of "selected" position (setSelectedPosition, getSelectedPosition), but the accessor the consultation panels use to read the chosen item is named as the "current" item. The naming mismatch makes it unclear whether the two refer to the same thing. Panels should read the chosen item under a name consistent with the selection API, with behaviour unchanged.

In this hair dye panel, paletteAdapter.getCurrentItem() is read three times: for the brand id while building the palette data, for the subtype after the paletteBtnIndex != -1 check, and after setSelectedPosition(pos) when a palette entry is picked, where it also feeds skuManager.setSelectedSkuItem. Two of the calls sit right next to setSelectedPosition or a selection index, so they plainly mean "the item at the selected position". The accessor is being renamed to getSelectedItem on the adapter side, so every caller has to move with it, not only here but also in the skin toner, lipstick, mascara, lip one-brand and base consultation panels, and probably in further panels too. I am not keeping getCurrentItem as a deprecated alias, because two names for one thing is exactly the confusion this removes.

This is a straight rename at each call site: the casts to ColorListAdapter.ColorItem, the -1 guard and the order of calls stay as they are. The edge cases are therefore the existing ones. The brand-id read happens before the null check on paletteData, and the pick path assumes a non-null item. A test should confirm that, after picking a palette position, the subtype applied and passed to the SKU manager is the one at that position, and that nothing is applied when the index is -1. A full build across all panels will catch any caller I miss.